The symbol class that wraps its digits between two letters stores those letters in fields named "primary" and "secondary". The names hide their role: one letter always starts the symbol and the other always stops it, both in the printed label and in the encoded modules. Rename the internal state so the code states this directly. The public setters keep their current names, so existing callers still work and output stays the same.

Right now `CharSymbol` keeps two fields, `primaryChar` and `secondaryChar`, both set to 'A' by default. `toLabels` builds the label text as the first letter, then the digits from `DigitText.toDigits(codes)`, then the second letter. `encodeModules` passes the first letter as the leading argument and the second as the trailing argument to `encodeCharacters`. The comment "the letters only start and stop the symbol" already says what they are, but the field names don't, so anyone reading the encoding call has to work out the order on their own. I'm renaming the fields to `startChar` and `stopChar` and updating the two places that read them.

I could also rename the setters to match. I'm leaving `setPrimaryChar` and `setSecondaryChar` as they are, because they are public and code outside this class probably calls them. Renaming them would be a breaking change that needs its own look. I'll only rename the setter parameters so each body reads as a plain assignment to the new field. The behaviour doesn't change. Defaults stay 'A', the label offset stays `labelOffset`, and `encodeCharacters` still gets the same tables, 7 and 1.0F. A test should check that after `setPrimaryChar('B')` and `setSecondaryChar('D')` the label reads B, then the digits, then D, and that the encoded modules match what the class produced before the rename.